The wrong-question detail screen gets its wrong reasons and custom tags as full tag objects, even though it only needs their display text. Pass the view plain strings instead. That keeps the view simple and decoupled from the tag model.

Right now the presenter pulls the user tags from wrongQuestionContent as an ArrayList<UserTag>. It asks UserTagCacheManager to split them into wrong reasons and custom tags, and both come back as ArrayList<UserTag>. It then hands those lists straight to mView.showWrongReason and mView.showCustomTags. The view probably only renders tag names, so having it receive UserTag objects leaks the model into the UI. It also forces concrete ArrayList types everywhere.

I'll type the local lists as List and have getWrongReasons and getCustomTags return List<String>. The name extraction then happens once in the cache manager and not in each view. For that to compile, several other places have to change: the cache manager's signatures, the contract's showWrongReason and showCustomTags parameters, and the view implementations. A test should check that each method returns only the names of the matching tag category, and that an empty tag list gives empty results.